The activity screens set up window-inset padding on Android 10 and later by going through a reflection-based helper pair. Each screen imports those helpers from a different package, and CryptoHelper comes from a stray top-level package. This screen should use the standard AndroidX insets API and the consolidated package for CryptoHelper, so it builds and behaves like the others.

Right now, on SDK 29 and above, this activity finds the mainmainlayout view and builds an InsetsPaddingListener3 with 21. It then reads ReflectionCache.cachedField into a local Field that is never used, and hands the listener to ViewCompatHelper.setInsetsListener. That unused read only seems to exist to force the class to load first. The same pattern is copied across the other activities, with the helpers imported from compat, ui or insets depending on the file. I'm replacing the whole thing with ViewCompat.setOnApplyWindowInsetsListener rather than tidying the helpers into one package. The AndroidX call is the supported API for exactly this, and it removes the reflection and the class-load ordering trick.

This assumes InsetsPaddingListener3 implements androidx's OnApplyWindowInsetsListener, which I still need to check. It also assumes androidx.core is a dependency. Once nothing uses the Field import, I drop it. CryptoHelper moves to app.crypto, matching the other screens. A test should pin down that the root view still receives the padding on API 29 and above, and that nothing is set below that.